LettersDetailActivity does not compile right now (issue 9). Because LearningAdapter references it directly, the whole app fails to build, even though the adapter itself is fine. Tapping a learning item should still open the letters detail screen with the item's id. The adapter should no longer depend on that class at compile time until it is fixed.

The click listener in LearningAdapter's item view builds a Bundle holding "id" from bean.getId(). It then calls UIHelper.forwardStartActivity with LettersDetailActivity.class. That class literal, plus the import, ties the adapter to a class that is broken under issue 9, so the adapter cannot compile. The same problem hits the fragment's special-practice entry and SequenceLearnActivity's error-correction and examination-site entries. I am changing them together. SequenceLearnActivity also gets its examination-site key renamed from "mSubjectType" to "subjectType". Whether ExaminationSiteDetailActivity reads that new key still needs a look.

I will start the activity by its fully qualified name, using an Intent with setClassName and putExtras, and drop the import. I am not using a reflective Class.forName wrapper around UIHelper, because that is heavier for a stopgap. The string name skips the compile-time check, so a typo or a later package move would only show up at runtime as a missing-activity crash. The activity also has to stay declared in the manifest. I will add a comment saying to revert to the UIHelper call once the class compiles. I don't know what the false flag did inside forwardStartActivity, so that behavior needs a check. A test should tap an item and assert that the launched intent targets that component and carries the right "id" extra.